When a login request gets no answer at all, for example because the connection is refused, the sign-in callback is never called and the screen waits forever. Users should get the generic error instead. Separately, when a SUCCESS login answer can't be parsed, the crash report carries the raw response body, including the API token. It should carry the failure reason instead.

In onErrorResponse, the error handling sits inside an if that probably checks for a network response on the Volley error. When there is none, as with a refused connection, nothing calls callback.onResult, so the caller never hears back. I'll add an else branch that reports "ERROR" with AppConfig.ERROR_GENERIC. That is the same message the 502 case already maps to, so there is no new wording. The outer try/catch stays as it is.

In the success parser's catch, the report to m8.g.a().d is built from requestLog plus the whole response. For a SUCCESS answer that is missing a field, that body still contains apiToken. I'll replace response with the caught exception e. The report still says what broke, without the payload. The user-facing message "Something wrong happening!!!" stays. The test should check three things: the sixth CrashReporter log no longer contains the token, the count of CrashReporter logs stays at six, and a stopped server's port makes signIn return ERROR_GENERIC.